The fragment that loads movie releases has leftover clutter in its response handler. A map named infoMap is built on every response and never used, and the imports for HashMap and Map exist only to support it. Each release item is held in a variable called jsonObject1, which says nothing about what it contains. The goal is a cleaner, easier-to-read parser that behaves exactly as it does now. The sibling movie fragments should get the same tidy-up.

In onResponse, MovieReleaseFragment creates a HashMap called infoMap before the try block and never reads or writes it afterward. It is dead allocation, and it is the only reason java.util.HashMap and java.util.Map are imported. Inside the loop over the movie_release array, every element goes into jsonObject1. From that object the code reads id, movie, release_date and image, and it prefixes the image value with the site path before adding the MovieReleaseModel to the list.

I'm keeping this purely cosmetic. I'll delete infoMap and the two imports it needs, and rename jsonObject1 to releaseObject so the variable says what it holds. It's tempting to go further while I'm here, for example fixing the misspelled setReeaseDate setter or moving the hardcoded image prefix into a shared constant. Both would spread into MovieReleaseModel and other callers, though, and I want this change to be reviewable at a glance. The rename stays local to the loop body, so nothing outside the method is affected. Before removing the imports I still need to confirm that nothing else in the file uses HashMap or Map.

Behaviour must not change. The same keys are read in the same order, a missing key or a JSON error still lands in the existing catch and leaves the loading animation visible, and a code of 1 with an empty array is still treated like a non-1 code. MovieReviewFragment, MoviesTableFragment and HomeFragmentNew get the same kind of renames and unused-code removal. No new test is strictly required, but a parse test on a sample response should produce the same models before and after.